When billing setup fails on the bone manager screen, the failure gets reported but the screen keeps showing its loading state and never tells the user anything went wrong. On failure it should drop the loading view and show that billing failed. Users should not be left waiting indefinitely.

In onBillingSetupFinished, a non-zero response code records an exception through CrashReporter and calls activity.setBillingAvailable(false). That call only flips availability, so the loading view stays up and the user gets no error. Code 0 sets billingReady and submits a PremiumTask. The fix is to route the failure branch to an activity method that hides the loading view and shows a billing error. I name it hideLoadingAndShowError and keep passing false. Patching setBillingAvailable itself would also touch its other callers, so I keep the new behaviour specific to this path. Crash reporting stays as it is.

The activity's callback field is probably being renamed from premiumCallback to purchaseCallback alongside this. The success branch has to use the new name, and the activity needs to be checked for that field and the new method. A test should feed a non-zero code and assert the loading view is gone and the error is visible. It should also feed code 0 and assert billingReady is set and one task is submitted.